Several anonymous callback implementations use meaningless parameter names such as arg0 and arg1 (in Java loader callbacks) and p0 to p3 (in a Kotlin text watcher). This makes the callbacks hard to read and maintain. They should use descriptive names that match each interface's documented parameters, with no change in behaviour.

In SignOut, the anonymous LoaderManager.LoaderCallbacks<Long> names its parameters arg0 and arg1. This affects onCreateLoader, onLoadFinished and onLoaderReset, even though only unUploadedSize already has a real name. Neither onCreateLoader nor onLoaderReset reads its parameters. onLoadFinished reads only unUploadedSize. So I can rename to id, args and loader, following the framework's own naming, without touching any logic. The TextWatcher in TaskAdditionalInfoModel has the same problem. There I use s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The one body that reads a parameter becomes s.toString().

I am renaming rather than adding comments, because names are read at every use and cannot drift out of date the way comments can. In Kotlin, overriding with different names than the supertype can trigger a warning about named arguments. Matching the interface names avoids that. Behaviour should be identical, so I do not need a new test. The build should compile, and the description-change and sign-out flows should still behave the same.